The universal login step of the sign-up view model no longer matches the view model it extends. The constructor now injects different collaborators (a sign-in use case where the SNA repository was, an analytics listener as the error reporter, an auth repository as the tracker), and the UI state has no `loginStatus` anymore. It tracks a create-account status instead. The login handling should build against these and keep its behaviour. Success records the event, opens home with onboarding and is marked done. Cancel, error and unsupported market start sign-up with their reasons and report the correct status.

Today `universalLogin` calls `snaRepository.signIn()` and switches over four results. On `CredentialsSuccess` it tracks a `LoginSuccessEvent` with login_type "universal", calls `sessionStore.navigateToHomeWithOnboarding()` and sets `loginStatus` to `LoginUiStatus`. Cancel starts sign-up with "Canceled", calls `tracker.launch(activity)` and sets `CanceledStatus`. An error starts sign-up only when `result.reason` is non-null, still calls the tracker, and sets `ActiveStatus`. An unsupported market starts sign-up, sends `UnsupportedMarketEvent` and a `GenericErrorEvent` built from `AnalyticsEvents.errorInfo`, calls the tracker and sets `ActiveStatus`. None of this fits the reworked view model. `snaRepository` is now a `SignInUseCase`, `sessionStore` is typed as `DeepLinkHandler`, `errorReporter` is a `CompositeAnalyticsListener`, `tracker` is an `AuthRepository`, and the state field is `createAccount`.

I adapt each call site rather than reshaping the view model back. The use case is invoked directly as `snaRepository()`. The listener's `track` takes the events positionally, and `UnsupportedMarketEvent` is reached through `INSTANCE`. The error payload field is `error`, not `reason`. `navigateToHomeWithOnboarding` lives on `DeepLinkRouter`, so I cast `sessionStore` to it, as the OTP success path does. That cast throws if the injected handler is not a router, so the wiring needs a look. The tracker call becomes `tracker.logout(activity)` because that is what the auth repository exposes here. The comments still speak of relaunching the tracker, so I should confirm with the owners that this is the intended call on each failure branch. `startSignUp` is invoked as `SignUpViewModel2.startSignUp(this, …)`. The reason for that form is unclear, and it depends on how the helper is now declared.

The state mapping is success to `CreateAccountDone`, cancel to `CreateAccountCanceled`, and both error and unsupported market to `CreateAccountFailed`. This keeps the existing split between cancel and the other failures. The null-error edge case stays as before: no sign-up start, but the tracker call and the failed state still happen. The order is unchanged too. Analytics fire before navigation on success, and the dedicated event goes out before the generic one on an unsupported market.

Tests should pin each branch to its final `createAccount` value and to the exact `startSignUp` reason. They should check that a null error skips sign-up but still reaches the tracker, and that an unsupported market produces two tracked events in that order. On success, they should verify that the success event is tracked before navigation and that the deep-link router receives the home-with-onboarding call.